The streamable object classes have confusing, numbered names. Profile holds account settings, Profile2 is the real profile, Contact3 is a contact entry and Contact2 is a conversation. New readers misread the type-code dispatch and service code. Give them names that say what they hold, without changing wire behaviour.

The readObject switch maps type codes to classes. Code 1 builds Profile, 16 builds Profile2, 7 builds Contact3, and 127 builds Contact2. Elsewhere, MessengerService backs the "contacts" store with Contact3 and the "conversations" store with Contact2. loadAccount returns a Profile, and loadProfile works with Profile2. So the names hide what each class is for. I rename them: Profile becomes AccountSettings, Profile2 becomes Profile, Contact3 becomes ContactEntry, and Contact2 becomes Conversation. The type codes stay the same, so stored records and the protocol are not affected.

The tricky part is the name Profile. It moves from one class to the other, so a missed reference may still compile but point at the wrong type. Every use has to be rewritten at the same time. That includes the instanceof checks and casts in HmpService.dispatch, the fields in MyDetailsScreen and ProfileScreen, and the static Contact3.filter. A test should read back each of codes 1, 16, 7 and 127 and check which class it gets.